Our custom Glide request manager does not fit the Glide library the app builds against. Its constructor takes parameter types with unclear names, and its overrides use one-letter names that do not match any Glide method, so the class does not line up with Glide's `RequestManager` API. We want it to override Glide's real methods: creating builders, bitmap and drawable loads, drawable and string loads, and setting default options. It should behave as it does today. Every builder it returns is our own builder type, and stored options are always our own options type.

Right now the manager's constructor takes a `p7.h_2` and a `p7.o_2` and passes them to the `RequestManager` constructor. Its overrides are named `k`, `l`, `m`, `o`, `p` and `s`, and it reads inherited fields `a` and `b`. What each name stands for is unclear, but the comments and bodies make the intent plain. `k(Class)` builds an `AppRequestBuilder` for a resource class, and `m()` reuses `k` with `Drawable.class`. `o` and `p` load a drawable and a string, and `l()` is the bitmap variant. `s` wraps any foreign options into `AppRequestOptions` before storing them. These names do not match the Glide we compile against, so the `@Override`s cannot bind to anything.

The fix is to use Glide's own names. The constructor takes `Lifecycle` and `RequestManagerTreeNode`. The overrides become `as`, `asBitmap`, `asDrawable`, `load(Drawable)`, `load(String)` and `setRequestOptions(RequestOptions)`. The builder is built from the inherited `glide` and `context` fields, which are probably protected in `RequestManager`; I still need to confirm that. I make `setRequestOptions` protected to match the parent. Widening it to public would compile, but nothing outside needs it. I keep `loadDrawable` and `loadString` as they are, routed through `super.load`, because callers probably rely on their typed return values.

The casts are only valid if every path that makes a builder goes through `as`. `asDrawable` calls `as(Drawable.class)` directly. `asBitmap` and the two `load` overloads go through the parent, which probably calls `as` or `asDrawable` and so reaches my override. I should check that in this Glide version. If the parent builds a plain `RequestBuilder` anywhere, the cast fails at runtime. The two `load` overloads now share one name, but `Drawable` and `String` do not overlap, so overload resolution is unambiguous. The `instanceof` check in `setRequestOptions` keeps the same shape. `applyOptions` on `AppRequestOptions` must accept a `RequestOptions`. It is moving to take `BaseRequestOptions<?>` along with the rest of that class, so the call still compiles.

`AppRequestOptions` and `AppRequestBuilder` need the same rename, because this manager depends on both. The other callers need a look afterwards. A test should check several things. `as`, `asBitmap`, `asDrawable` and both `load` overloads must return `AppRequestBuilder` instances. Passing a plain `RequestOptions` to `setRequestOptions` must leave an `AppRequestOptions` stored. `loadDrawable` and `loadString` must still return builders typed for `Drawable`.